The click handler in the settings profile screen stores the clicked view's id in a local variable called `i` and then compares it against more than a dozen resource ids in a long if/else chain. The name reads like a loop counter and says nothing about what it holds, so anyone scanning the branches has to scroll back up to learn what is being compared. The variable should carry a name that says it is the view id, so the chain reads plainly. Behaviour must stay exactly the same for every button.

The `onClick` method of `SettingProfileActivity` returns early when `mProfile` is null. Otherwise it reads `v.getId()` into a local `int i` and dispatches on it through a chain of `if`/`else if` comparisons. The branches cover `R.id.img_photo`, `ll_btn_member_drop`, `btn_search_zip` or `etxt_address1`, `btn_cancel`, `btn_save`, the follow and follower lists, `btn_search`, `btn_block_list`, and the three SNS connect buttons for Kakao, Naver and Google. Each branch logs an action, opens an activity or context menu, or calls `connectOrDisconnectSns`.

The only problem is readability. `i` is the usual name for a loop index, and here it sits a long way from most of the comparisons that use it, especially the SNS branches near the end. Calling it `id` says what it is at every use. I won't use `viewId`, because the method deals with only one view and `id` is already the common Android convention for this pattern.

The code itself suggests a bigger option: turn the chain into a `switch`. I'm deliberately not doing that. In library modules or with non-final R fields, resource ids may not be compile-time constants, and that is probably why this code is an if chain in the first place. A switch could fail to compile, or would need a larger restructuring. A rename keeps the control flow exactly as it is and has no such risk.

I need to check that `id` doesn't shadow or clash with anything in scope. As a local it would hide any field named `id`, so I'll look over the class for one. Inside the method, the lambdas and the blocks that declare `intent`, `query` and `data` don't use `id` as far as I can tell. The `btn_save` branch creates a `DialogInterface.OnClickListener` lambda with parameters `dialog` and `which`, so there is no conflict there. If that lambda body referenced `i`, it would now need `id`, and since the variable is effectively final that capture still works. Every comparison in the chain has to be updated, including the two-line condition for `btn_search_zip` / `etxt_address1`, or the build breaks. The compiler will catch any one I miss, because `i` will no longer exist.

Nothing outside this method refers to a local variable, so no other file needs to change. The early return on null `mProfile`, the log calls with their string resources, the intent extras such as "profile", "from", "mode", "app_data" and "SHOW_BLOCKED", and the inverted `isSelected()` arguments to `connectOrDisconnectSns` all stay exactly as they are.

No new test is really needed for a rename, since the compiler enforces it. If the screen already has UI or Robolectric coverage, it should still pass unchanged. The cases most worth confirming are the ones easiest to break by accident: the combined zip-search branch still launches `NewZipSearchActivity` for both the button and the address field, and each SNS button still passes the opposite of its selected state.